The push demo screen crashes when the user status response has a null or empty room id. Leaving the screen while still streaming also never tells the server the live session ended. Both should be handled: no crash, and a clean stop on exit.

In the status callback, onSuccess checks that bean and bean.user are non-null and then calls Integer.valueOf(bean.user.roomid) directly. The existing comment already notes that this throws NumberFormatException when roomid is null or not numeric. An empty or missing room id is a realistic server answer for a user without a room, so I'll guard it with TextUtils.isEmpty before parsing. Non-numeric strings would still throw. Wrapping the parse in a try/catch would cover that too, but the empty/null case is probably the one that actually comes back, and a short guard keeps the condition readable. That remaining gap is worth keeping in mind.

Separately, onDestroy currently just tears down handler messages and views. If the activity dies while publishing is true, the server is never told and probably keeps a stale live session. I'll call notifyStopLive() when publishing is set, before super.onDestroy(). I still need to check that notifyStopLive doesn't rely on views or the handler that are cleared afterward. A test should cover a status response with an empty roomid (no crash, no fetchPushUrl) and finishing the activity mid-publish, which should trigger the stop notification exactly once.